Each time the points-rank fragment's view is recreated, it adds a fresh error page to the activity's frame container. Earlier copies are never taken out, so duplicates stack up there. Only one error page should ever be in the container.

In onCreateView the fragment inflates common_error_page with the parent but without attaching it. It then finds the activity's fram_container FrameLayout and calls addView with the new page. The page lives in the activity's container, not in rootView, so it is not torn down along with the fragment's view. The errorPage field is simply overwritten on each pass. After several view recreations, for example through back-stack navigation, the container holds several stale error pages, and the old ones can still cover the area.

Before reassigning errorPage I keep a reference to the previous one. If its parent is a ViewGroup, I remove it from that parent, then add the new page. Checking the parent with instanceof, instead of calling frameContainer.removeView directly, covers the cases where the old page has already been detached or the container instance has changed. On the first creation there is no old page, so the null check skips removal. A test should recreate the view several times and assert that the container holds exactly one error page.